When the scripted run sends "back" twice, the main screen should close the app, because it closes on two backs within 2 s. Today each step waits a fixed 3 s, so the second back arrives too late and nothing closes. The run should show the close, then stop.

Right now every step that doesn't throw ends in show, which calls host.run(3000) and then prints the current activity's simple name and its texts. After a "back", that fixed 3 s wait means a second "back" reaches the main screen after its 2 s window has passed, so the double-back exit never fires. Also, if the activity is finishing, the loop still reports it and goes on sending steps to a closed app. For "back" I'll wait only until the replies have come, using a new Host.settle: step until the server has been quiet for 300 ms, with at most 3 s. I won't just shorten run, because other steps still need their full 3 s.

show will return a boolean. If host.current.isFinishing(), it prints that the app has closed and returns false, and the loop breaks; the finally still stops the host. A test should pin that two backs on the main screen print the closing line and that later steps are skipped.